The HttpRequest callback parameters have misleading names. The request object is called "url", the response string "wstr", the error code "nError", and the constructor argument "webViewNew". Readers have to decode what each one holds. The names should describe what the values actually are, with no change in behaviour.

LoadCallback in AFBannerWebView implements HttpRequest.Callback. On success, openUrl takes the HttpRequest and passes its response body to webView.loadContent. On failure, onError reports an unsuccessful load through notifyLoadResult(false) and ignores the error code. The parameter names work against this. A parameter named "url" holds an HttpRequest, not a URL, and that is confusing because HttpRequest also has a real url field. "wstr" and "nError" are cryptic, and "webViewNew" suggests a distinction that does not exist. I'll rename them to request, response, errorCode and webView. The constructor then needs "this.webView" to disambiguate, which it already uses.

Only names change here. The method names stay the same, including openUrl, even though it really means "response received". Renaming a method would touch every implementer and caller of the interface, so I'll leave that for a separate change. Renaming parameters does not break overriding in Java, but I'm updating the Callback interface in HttpRequest to the same names so the two match. No new tests are needed. Existing ones should still show loadContent receiving the response body and errors producing notifyLoadResult(false).